In a conversation, messages from the other person should sit at the right edge of the screen. Right now they hug the left side, just like my own messages, and right alignment shows only on their wrapped lines. Each sender's messages should be easy to tell apart at a glance.

ConversationEntryRow puts the message in a Column with Alignment.Start in both branches, and the Column sizes to its content. The Text inside is also only as wide as its content, so it always sits at the left edge. Any end alignment applied to the text only affects how wrapped lines sit relative to each other. The comment in the else branch admits this. Changing alignment alone would do nothing, because a wrap-content Column has no extra space to push the child into. So that branch's Column needs Modifier.fillMaxWidth(), which means importing fillMaxWidth, together with horizontalAlignment = Alignment.End. Then the bubble moves to the right edge of the row.

My own branch stays as it is. The padding and modifiers on the Text stay too, though I should check that the parent list gives the row a bounded width. Long messages still wrap within the full width. A test should check that, in the else branch, a short message's Text sits at the row's right edge.